The class that describes an alert dialog (its id, title, description and button labels) is named `a` and lives in a package that looks like the Android support library. Its methods are single letters as well. In the loader's dialog factory, `config.a(...)` and `config.b()` say nothing about what they do, and every dialog caller has the same problem. I'd like the class moved into the app's own package and given descriptive class and method names, with all call sites updated. Every dialog must show exactly the same ids, texts and buttons as before.

Every factory method in the loader's DialogFactory builds an `a` with a numeric id, a title and a description, then calls something on it. `a(String, String)` sets the positive and negative labels: "Retry"/"Cancel", "Shop"/"Cancel", "Register"/"Cancel", "Download"/"Cancel", "Restore"/"Cancel", or nulls for the loading dialog. `b()` sets only a cancel button on the error dialogs. The config then goes to a private `showDialog`, which hands it to `dialogManager` if one exists. Nobody reading this code can tell what `a` or `b()` means without opening the class.

The cause is simply the naming. The class is `a` under `android.support.v4.a`, its fields are `a` through `e`, and its methods reuse the same letters for unrelated jobs. The no-argument `a()` sets yes/no buttons. `a(String, String)` sets custom labels. The static `a(...)` overloads compute a bitmap sample size, decode a bitmap, or find a USB MIDI endpoint. `SyncCallback` calls another static `a(File)` to get an MD5 hash. Letter names and overloading together make every call site ambiguous. The package name also suggests library code we don't own, which is misleading and could clash with a real support library.

I'll move the class to `com.soltarix.android.utils` as `Utils` and rename its members by what they do. The fields become `id`, `title`, `description`, `positiveButtonText` and `negativeButtonText`. The button setters become `setButtons`, `setCancelButton` and `setYesNoButtons`, and the getters become `getId`, `getTitle` and so on. The static helpers get names like `calculateInSampleSize`, `decodeSampledBitmap`, `findMidiEndpoint` and `md5`. The class mixes a dialog description with unrelated static helpers, so splitting it into a dialog-config class and a helper class is tempting. I'm deliberately not doing that now. This is a rename and move with no behaviour change, and keeping one class keeps every call site a mechanical substitution. A split can follow once the names make the boundaries visible. I'll add a class comment that honestly describes both roles.

The overloads need care. Each `a(...)` has to map to the right new name by its signature: `config.a((String)null, (String)null)` becomes `setButtons(null, null)`, not the yes/no setter, and `b()` becomes `setCancelButton()`. The loading dialog must still pass explicit nulls so it shows no buttons. In `createErrorDialog`, `config` is still null when the code matches none of the four statuses, and that null still reaches `showDialog`. This is a rename, so I keep that path unchanged. Dialog ids 100–111 and all message strings stay byte for byte the same.

Other files have to change with it. `CommonDialogs` uses the fully qualified old name and `a()`. `DialogManager.showAlertDialog` takes the old type. `BaseDialogFragment.newAlertDialog` reads the getters `c()` through `m()` into the bundle keys. `SyncCallback` uses the MD5 helper. More callers probably exist, such as the bitmap and MIDI helpers, and a project-wide search for `android.support.v4.a` will find them. The bundle key strings stay as they are, so argument reading elsewhere is unaffected.

The build is the first check: any missed reference fails to compile. Beyond that, a test should create each factory dialog and assert the id, title, description and both button labels in the resulting bundle. It should also confirm the loading dialog's labels are null, and that an unmatched error code still ends in the null-config path. For the static helpers, the sample-size result and the MD5 of a known file should be the same before and after the rename.